The rewarded-ad code imports RewardedAdManager under the alias NumberRadix. The alias has nothing to do with what the object does, so anyone reading the ad-status polling and ad-loading code has to work out what it refers to. Call sites should use the real manager name so the code reads plainly.

AdStatusLogger loops while the coroutine is active and sets isAdLoadedBtn to whether NumberRadix.rewardedAd is non-null. NumberRadix is only an import alias for app.ads.RewardedAdManager, and why that name was chosen is unclear. RewardedAdLoader uses the same alias in its check that skips loading when the subscription is active or an ad is already cached. I will drop the alias, import RewardedAdManager directly, and rewrite the references in both files.

Renaming the object itself is not an option, because RewardedAdManager already has the right name and the problem is only the local alias. The behavior stays the same: the same rewardedAd property is read, and the null check and loop are untouched. Other files probably use the same alias, so I need to search for NumberRadix and remove every remaining occurrence. A compile is the main check. A test could confirm that the loader still skips loading when an ad is cached.